When the marks screen is rotated while a pupil's report is still loading, the pupil's row can show up twice in the report. The reply from the old screen gets counted again. After a rotation, each pupil row should appear once, so the report stays correct.

The marks request is built as a local StringRequest, marked with setShouldCache(false) and added to the app-wide queue with the "req_login" tag. The activity keeps no reference to it, and nothing cancels it when the screen goes away. On rotation the old activity is destroyed and a new one sends its own request. The old request still completes, and its callback adds that class into the static sums and rows a second time. That is why the "Notes" row appears twice. Cancelling every request under the tag would be too broad, because other calls in this file also use "req_login". So I'll keep the marks request in a field and cancel just that one in onDestroy, before calling super.

It is probably worth checking the other queued requests for the same static-state problem later. The test should build the screen from the transit activity with idEtudiant "1400", let the first reply come back, then recreate the activity. It should then assert that "<td>Notes</td>" appears exactly once in the HTML the WebView last loaded.